The home grid and the column page are hard to use as a path to a course. On tab 0, grid entries show only a picture with no title. Choosing a column such as 直播 should open that column's course list. Tapping a course row there, such as 论语导读, should then open its goods page. Users need to read and tap these entries to reach a course, so the whole row needs to work as one tappable item.

Today the binding for the column item layout maps five views. The root is a LinearLayout, held as mboundView0, that only wraps the RelativeLayout rlItem. rlItem sits at index 1, with ivCover, tvTitle and tvSubtitle after it. The wrapper holds nothing else, so it adds nothing. It probably also makes the tappable row differ from the view the list actually sizes and hands out. I want rl_item to be the root of the item layout itself. The binding then maps four views: rlItem at index 0, the image at 1, and the two texts at 2 and 3. It clears the tag on rlItem instead of on a separate root field. The constructor signature and the field types passed to the base class stay the same, so callers that use rlItem, ivCover, tvTitle or tvSubtitle should not need to change. I still need to check the column adapter to confirm where it attaches its click.

The home grid adapter has a related gap. It returns a bare ImageView, so there is no title to read or tap by text. I'll wrap the image and a centred title in a vertical cell and move the click listener onto the cell. The listener is still read at click time, so setting it late keeps working. A test should open home and wait for 直播, then tap it and expect ColumnActivity to show 亲子沟通. Tapping 论语导读 there should reach CommodityDetailAct, and that page should show the same title.